In ImportProductsActivity, the USB-drive import watcher calls unclear single-letter methods `a`, `c` and `b` on `usbEventSubject`. These are not recognizable RxJava operators. The pipeline should use standard operators so it builds and its intent is readable. Behaviour stays the same: start the udisk search when the media scanner finishes right after a mount.

The chain on `usbEventSubject` has three steps. It seeds a pair with ACTION_MEDIA_SCANNER_FINISHED twice and folds each incoming action into a (previous, current) pair. It keeps only the pair where the previous action is ACTION_MEDIA_MOUNTED and the current one is ACTION_MEDIA_SCANNER_FINISHED. Then it hands that pair to `UdiskSearchConsumer(this)` and adds the result to `disposable`. The method names used today, `a`, `c` and `b`, are unclear and probably don't resolve against the RxJava API this module compiles with. The lambda shapes match scan with a seed, filter, and subscribe with a Consumer, so I'm using those operators and keeping the lambdas as they are. This matches another file that now imports `io.reactivex.Observable` in place of an unclear `io.reactivex.r`.

The seed matters because with it the first real event is paired with SCANNER_FINISHED, and the filter drops it. A scan without a seed would emit its first value unpaired. I'll keep the seed. I still need to check that `UdiskSearchConsumer` implements `Consumer` of a Pair of strings. A test should confirm that MOUNTED followed by SCANNER_FINISHED triggers exactly one search. It should also confirm that SCANNER_FINISHED alone, or after some other action, triggers none.